The sports event DAO is missing operations that the other event DAOs (carbs, insulin, medication) are getting so callers can treat every event type the same way. Callers need to stamp events recorded before pairing with the transmitter id and session start time, fetch unsynced sports events, observe events after a timestamp for a given transmitter and session, insert a single event, mark all events as synced, and read the raw sports table through a Cursor. Without these, sports events are left out of the shared post-pairing and sync flows.

The sports DAO already holds the pieces I need. The shared statements markSyncedStatement, deleteStatement and updateTransmitterStatement exist, as do an insertAdapter and existing query methods getUnsynced and getEventsSince. What is missing is the set of entry points that the other DAOs expose. In the carbs, insulin and medication DAOs, I am adding a transmitter update method and unsynced and observe queries. Medication also gets a deleteByIdStatement field that points at its existing delete query.

I will reuse what is there rather than write new SQL. The transmitter update binds the id, using bindNull when it is null, binds the start time as a long, and runs updateTransmitterStatement inside the usual begin, set-successful and end transaction calls. The statement is released in the finally block. getUnsyncedEvents and observeMaisFlexDataAfter just delegate to getUnsynced and getEventsSince, so the query text and column mapping live in one place. insert wraps insertAdapter in a transaction. markAllAsSynced runs markSyncedStatement with no bindings. I need to check that that statement's SQL has no placeholders, because it binds nothing. deleteByIdStatement is an alias of deleteStatement, matching the medication DAO, so code that expects that name works without a second prepared statement. getSports is marked as an override. It returns an unclosed Cursor over SELECT * FROM patient_sports_events, and closing it is the caller's job. I need to confirm that the interface declares it.

Tests should cover the following. The transmitter update fills in transmitterId and startTime only on rows that still lack them, and handles a null id. markAllAsSynced flips the synced flag. insert followed by getUnsyncedEvents returns the event. The observable emits only events after the given timestamp that match the transmitter and startTime. getSports returns every row.